The resource collector widget's nine-patch frame uses a different framed-sprite widget from the other panels and dialogs. Those panels are moving to the shared touch-aware framed sprite. This widget should use the same one so framed backgrounds behave consistently across the UI.

Right now `ResourceCollectorWidget` builds its `frame` as a `com.zenvonia.clashofclans.ui.widget.SpriteActor` from `frameRegion` with insets 82, 56, 25, 29. It then sizes the frame with `c(178, 54.5f)`. The clan member list and row, troop selection panel, newbie timer and troop panels, and the return-home, quit and confirm dialogs are all moving their nine-patch backgrounds and close buttons to `TouchSprite`. This widget should follow, so one class owns framed-sprite behaviour. The icons stay on `com.zenvonia.newbie.ui.SpriteActor`, which is a separate class and is not part of this switch.

I keep the fully qualified name, because the file also references the newbie `SpriteActor`, and I only swap the field type and constructor. The five-argument constructor and `c(float, float)` call are assumed to carry over. I still need to check that `TouchSprite` supports both. A test should confirm the frame still has the same size with the same insets.